The result seek-bar label draws its text at the wrong height, usually too low and sometimes off the bitmap, on most screen densities. Separately, the text-to-bitmap helper can crash when asked to render an empty string. The label should sit where the dimension resource says, and empty text should not crash.

Today yPos is built by taking getResources().getDimension(R.dimen.text_seek_y) and passing it through CommonUtil.convertDpToPixel. getDimension already returns pixels scaled for the device's density, so the value is scaled twice. The baseline ends up too far down on anything above mdpi, which is why the label drifts. I'll just cast the getDimension result to int and drop the utility call. I could switch to getDimensionPixelOffset, but a plain cast truncates the same way, so what the code computes doesn't change, apart from removing the double scaling.

In the bitmap helper lower down, the width comes from measureText rounded to an int. With an empty string it is 0, and Bitmap.createBitmap throws for a zero width. Clamping the width to at least 1 with Math.max avoids that. Height is measured from ascent plus descent, so it is nonzero even for empty text. A test should check two things: the label baseline equals the raw dimension in pixels on a high-density configuration, and rendering "" returns a 1-pixel-wide bitmap instead of throwing.